Two test classes build a SynSet from a temporary synonym file in the same way. Each writes the lines as GBK, swaps PathConfig.SimilarityWordsPath to point at that file, builds the set, and restores the shipped path in a finally block. The copies can drift apart, and a mistake in restoring the global path would leak into other tests. I want one shared way to do this that the tests call, with the same behaviour they have now.

Today LDAModelEngineTest and DatabaseServiceTest each run the same steps inline. They resolve synonyms.txt in the temp dir and write the string's bytes with Charset.forName("GBK"). They save PathConfig.SimilarityWordsPath, point it at the file, call new SynSet(train), and put the saved value back in finally. SynSet reads its source only through that static field, so the swap-and-restore is what keeps other tests on the shipped file. Fixtures already provides shared setup for these tests, such as reading Documents from a directory, so a static helper taking the documents, the target path and the text fits there. Returning from inside the try keeps the restore guaranteed even when SynSet's constructor throws. The helper declares IOException, which both callers probably already throw.

Once the helper exists, both tests lose imports. LDAModelEngineTest no longer needs PathConfig, Charset or Files, but still needs Path. DatabaseServiceTest drops Charset but keeps Files and Path for other uses. Fixtures gains imports for PathConfig, SynSet and Charset. The existing assertions, for example that 经济 maps to codes 100 and 101, check that the results did not change. The GBK encoding has to stay exactly as it is, because that is how the synonym file is read.